On the medical record main screen, each pull-to-refresh leaves a collector subscribed to the user flow. After a few refreshes, every later user emission fires several refresh-flag loads at once, and those collectors outlive the refresh gesture. The user and record observers are also tied to the fragment's own lifecycle, not its view's. A refresh should do exactly one load for the current user, and the view-bound observers should stop when the view is destroyed.

Today the swipe-refresh listener launches a coroutine in lifecycleScope that calls collectLatest on commonViewModel.userFlow and calls mainViewModel.getMedicalRecord(user.patientId, true) for each user it sees. That collection never ends, so every refresh adds one more permanent subscriber. Later user emissions then trigger one refresh-flag load per earlier pull, and observeUserForMedicalRecord already runs a load with the refresh flag false on top of those. The two observers in setup, the avatar binding and observeUserForMedicalRecord, also run in the fragment's lifecycleScope even though they touch binding views. So they can keep running after the view is destroyed, and a recreated view adds duplicates.

A refresh is a one-shot action, so I take the current user with first() and call getMedicalRecord once. I prefer this over tracking a Job and cancelling it, which is what the search fragment does, because the refresh has no reason to keep listening. If userFlow has not emitted yet, first() suspends until it does, which is acceptable for a pull. I leave the refresh coroutine on lifecycleScope because it touches no views. For the two view-bound observers I switch to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

A test should pull to refresh several times, then emit a new user, and check that getMedicalRecord is called with the refresh flag true only once per pull and not again on the later emission. It should also check that destroying the view stops the avatar and record observers.